The history screen is out of step with the rest of the app. The shared base fragment, the ad helpers, the router and the generated view bindings have been reworked, but this fragment still uses the old names, so it no longer builds. Bring it in line with the current APIs that the search and shop screens already use. The user-facing behaviour must not change. Ad entries in the "guess you like" list should still open their click URL, normal entries should still open comic detail, and the loading indicator should still be dismissed after refresh.

Right now HistoryFragment extends BaseFragment with a FragmentHistoryBinding type argument. It inflates that binding once, lazily, and getLayoutBinding returns the same instance whatever inflater or container it gets. The recommendation click handler treats any item whose bookcover starts with "http" as an ad and passes its adClickUrl to AdManager.onAdClick. Every other item logs a Mobclick event and calls ARouterManager.goBookDetail with the id and true. guessLikeAd reads ads through AdManager.getAdList(AdPosition.COMIC_GUESS_LIKE_RANK.value). Loading is dismissed through hideLoading, both in refreshAndLoadMore and in the observer that shows or hides the loader from a nullable boolean.

The need comes from the shared code moving under the fragment. SearchFragment already uses SearchFragmentBinding, AdClickHelper.getAdList keyed by AdPosition.COMIC_GUESS_LIKE_RANK.key, and AdClickHelper.openClickUrl for ad clicks. ShopFragment has switched to disLoading and to new router names such as goRechargeActivity and goVideoSharedActivity. AdManager, hideLoading, goBookDetail, FragmentHistoryBinding and AdPosition's value property are probably no longer there, so this file is left pointing at gone symbols.

I'll keep this a straight rename onto the names the sibling screens already use. I won't add compatibility aliases in the shared classes. Aliases would keep two names for the same thing alive and hide which callers were missed. For ads I use AdClickHelper.getAdList with the key property, as SearchFragment does, instead of a bean-returning variant. That keeps the adList.isEmpty check and the fallback to setADData working. The comic detail route becomes goComicDetailActivity, called with the same context, id and true flag. The binding type is HistoryFragmentBinding everywhere it appears: the class declaration, the lazy field and the return type of getLayoutBinding.

There are a few edge cases. SearchFragment forces adClickUrl with !! before openClickUrl, but this fragment passes it.adClickUrl as is, as it did with onAdClick. I still need to check that openClickUrl's parameter type accepts whatever adClickUrl's type is, and that a null URL on an http-cover item doesn't crash. The loading observer still ignores null values and only acts on true or false. refreshAndLoadMore still finishes both refresh and load-more before it dismisses loading. The "http" prefix check that separates ads from books stays as it is.

Other things still need a look. The generated binding name suggests the history layout file was renamed, so I should confirm that no getLayoutId or resource reference here still points at an old layout name. I haven't checked HistoryAdapter or HistoryVModel for calls to the removed ad or router names. The clear-history handler and the login and logout event paths, which I haven't reviewed, may also call renamed base methods. There is an odd-looking import from a package with an unclear name, which I leave untouched since nothing here depends on it changing.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm these behaviours. Tapping a recommendation with an http cover goes through openClickUrl with that item's adClickUrl. Tapping a normal one logs the BookCollect event with the title and routes to comic detail with the item's id. With an empty ad list for COMIC_GUESS_LIKE_RANK, the plain recommendations are still set. Pull-to-refresh ends with the refresh layout finished and the loader dismissed.